Removing a downloaded leaflet leaves its page image files on the device. The database rows are gone, so the app can never reach or delete those files again, and storage grows with every leaflet a user saves and then removes. Removing a leaflet should delete its page files and its thumbnails.

At the moment, `removeDownloadedLeaflet` deletes the page rows with `LeafletPageTable.deleteLeafletPages` first and calls `removeLeafletFiles` last. `removeLeafletFiles` starts a low-priority thread, and inside that thread it calls `LeafletPageTable.getLeafletPageList` to find out which files to delete. By then the rows for that servId are already gone, so `removePages` probably gets an empty list and the page files stay behind. `removeThumbnails` works from the `Leaflet` object itself, so thumbnails are likely unaffected.

Calling `removeLeafletFiles` earlier is not enough on its own. The query would still run on the background thread and race the row deletion on the caller's thread. So I will read the page list on the calling thread, before the thread starts, and hand that list to the thread. I will also call `removeLeafletFiles` before `deleteLeafletPages`. The file deletion itself stays off the caller's thread, so the caller still never waits on storage. A leaflet with no pages gives an empty list, and I need to check that `removePages` handles that. A test should save a leaflet with page files, remove it, wait for the background thread, and assert that the page files no longer exist on disk.